On the order history screen, cancelling the date selector slides the panel down to a shorter distance than the normal "out" close does. On a tall screen the cancelled panel can stop partway and stay visible at the bottom. Cancel should hide the panel as completely as the other close path does, and a test should cover the tall-screen case.

In ViewDataSelect the cancel listener calls useEffectMove(0, 1600, dateSelect_layout_full, "Y", 256). The comment there says "out" slides the panel to 2560. So the two ways of closing end at different offsets. On a screen where the panel is taller than 1600, cancel leaves part of it showing. I could derive the offset from the panel's measured height. But the "out" path already uses a fixed 2560, and matching that value keeps both close paths consistent with one small edit. I'll change cancel to go from 0 to 2560 and update the comment to say it now matches "out". A height-based offset would be sturdier, but that is a wider change to both paths and probably needs its own look.

The test in HistoryTest should pin down the tall-screen case. I'll run historyRangeDetailAndReport with @Config(qualifiers = "h2000dp") so the screen is taller than the old 1600 offset. Before the existing range picking, the test opens the selector and waits for dateSelect_layout_full's translationY to reach 0. It then taps dateSelect_cancel and waits until translationY is at least the panel's height, which means the panel is fully off screen. After that it reopens the selector and the rest of the flow runs unchanged. This needs imports for View and Robolectric's Config.